The ad request methods name their result type `type2` and cast the parsed JSON to a raw `HttpResult`, which is hard to read and likely triggers raw-type or unchecked warnings. I want these methods tidied to read clearly, with no change in behaviour or in what is sent to the server.

Both methods in AdRequest post a map to AD_URL through HttpHelper.post. Each builds a Type from an anonymous TypeToken of HttpResult, stores it in a local called `type2`, and returns `(HttpResult) Util.fromJson(jsonStr, type2)`. The name `type2` says nothing, and there is no `type1`. The explicit raw cast is only needed if Util.fromJson returns Object. If it is generic over its return type, as it probably is or is being made, the cast is redundant and just hides the type.

I am renaming the local to `resultType` and returning the Util.fromJson result directly, without the cast. UserRequest repeats the same pattern, so I am applying the same cleanup there to keep the request classes consistent. I still need to check that Util.fromJson's signature lets the uncast return compile. Requests and parsing stay the same, so existing tests that parse an ad response into HttpResult should still pass as they are.